Every Robolectric screen test in the TV modules carries its own private copy of the same helper. It drives the main looper until a lookup returns a value, or fails with "timed out". That covers account, sign-in, onboarding, age gate, account settings and device list. The copies can drift apart, and a change to the wait means editing each test. The test code should have one shared wait that all these tests use, with the same behaviour as today.

Each test class, TvAccountScreensTest among them, declares a private awaitOnMain with the same body. It repeats 500 times. Each round idles the main looper's shadow for 20 ms, returns the first non-null result of the read lambda, and sleeps 10 ms. When all rounds are used up it throws AssertionError("timed out"). Only this helper needs the Looper and Duration imports. The copies are the same today, so nothing forces one version to win. The risk is that someone tunes a single copy later.

I'll move the body unchanged into a top-level function in a shared Android test package, com.sybenia.shared.android.test, documented as running the main looper 20 ms at a time for up to 10 s. Each test then imports it instead of keeping its own copy. The call sites can keep the same name and lambda shape, so they stay as they are. In every file the Duration import goes away, and the Looper import goes away in every file except AgeGateActivityTest. shadowOf stays wherever a test still uses it directly, and drops out only where the helper was its sole user. Each module's test setup probably needs a dependency on the shared test code, which still needs a check. No new test is needed. The existing screen tests passing unchanged shows the shared wait behaves as before.